In both calculator screens, the two parsed inputs are held in variables called value1 and value2, which say nothing about what they mean. Readers have to work out from the fallback hints that these are the first and second tier limits. The names should say that directly, with no change in behaviour.

In Cal2Activity, parseInput reads et201 and et202 into value1 and value2. If a value is positive, it goes into label25, or into resultTitle with "以上" appended. Otherwise the fixed hints "300" and "500以上" are shown. Cal1Activity follows the same pattern with et01/et02, stateText and tvLabel. The generic names hide that the first number is the tier-one boundary and the second is the boundary above which the last tier applies. I'm renaming them to firstTierLimit and secondTierLimit. I'm not moving the shared logic into a common helper, because that would be a structural change, and this is meant to be a pure readability pass.

The rename is local to each block, so the > 0 checks, the string formatting and the fallbacks stay exactly as they are. That includes the Double printing noted in Cal1's comment. Both activities have to change together so the naming stays consistent. Any existing test of the label text for blank, negative and positive inputs should pass unchanged.